The auto background-removal screen's result listener cannot be wired to the libraries the screen actually uses. It implements interfaces with unclear names and single-letter methods, so it cannot be handed to the Android Palette generator or to the Huawei ML Kit segmentation task as a success callback. It also refers to an activity field and method that the reworked screen no longer provides. The listener should plug directly into both APIs while behaving exactly as before. That means the same swatch preference order for the picker's starting colour and the same "no human detected" fallback.

Right now AutoSegmentationResultListener implements a1.b_2.d_2 and q6.e_2, and their purpose is unclear. Its segmentation callback is a(Object) and takes an untyped result, which it casts to MLImageSegmentation. The old comment admits the cast throws for anything else. Its palette callback is b(a1.b_2), which reads swatches through accessors named e(), c(), a(), g(), d() and b(), and reads each colour from a field called d. None of this matches androidx Palette or the com.huawei.hmf.tasks listener types. The rebuilt Auto_Bg_Remove_Activity imports Palette, Task and MLImageSegmentation and registers this class with those APIs, so it needs to be their listener. It also reads Auto_Bg_Remove_Activity.placeholderDrawable and calls act.clearResults(). The activity now exposes selectedGradient and dismissLoadingDialog() instead, so those references would not compile either.

My approach is to implement Palette.PaletteAsyncListener and OnSuccessListener<MLImageSegmentation> directly and keep the GradientColorAdapter and ColorAdapter listener roles. I could have kept the unclear interfaces and added adapter classes that forward to them, but that keeps a second vocabulary alive for no gain. The sibling callbacks are already moving to the real types: ColorPickerCallback becomes a PaletteAsyncListener, and SegmentationStopCallback becomes an OnCompleteListener<MLImageSegmentation> plus OnFailureListener. Typing the success listener generically lets me drop the cast, so a wrong result type is now a compile error rather than a ClassCastException at runtime.

The swatch mapping has to be exact. Going by the variable names already in the method, e() is vibrant, c() is dark vibrant, a() is dark muted, g() is muted, d() is light vibrant and b() is light muted. These become getVibrantSwatch, getDarkVibrantSwatch, getDarkMutedSwatch, getMutedSwatch, getLightVibrantSwatch and getLightMutedSwatch, and the field d becomes getRgb(). The preference order has to stay lightVibrant, muted, vibrant, vibrantDark, lightMuted, darkMuted. That is deliberately different from ColorPickerCallback, which starts with lightMuted, so I must not align the two by accident.

The edge cases keep their behaviour. A null Palette leaves the picker untouched. A palette with every swatch null falls through without setting a colour. In the segmentation path, the branch that shows the "no human detected" toast still sets foregroundBitmap to originalBitmap and then calls applySegmentation. The only difference is that it calls dismissLoadingDialog() instead of clearResults(), which matches what SegmentationStopCallback now does on completion. The local placeholder that reads the static gradient now reads selectedGradient. As far as I can tell it is never used further, but I am keeping the read rather than changing more than I need to. The constructor's int parameter also still appears unused. Objects.requireNonNull(act) stays.

Other code needs to change with this. Whichever activity code builds this listener must pass it to Palette.from(...).generate(...) and to the segmentation Task's addOnSuccessListener, and I still need to check that in the new activity. The Toast and GradientDrawable imports stay. The androidx.palette and HMS task imports are new, so the build probably needs the palette dependency declared, and I should confirm that.

A test should check several things. With a segmentation result that has a foreground, onSuccess should set foregroundBitmap from getForeground(). With a result judged to contain no human, it should fall back to originalBitmap, dismiss the loading dialog and apply the segmentation. Separately, onGenerated needs a palette with only some swatches present. For example, with only muted and vibrant, the picker's initial colour should be the muted RGB. A palette with no swatches, and a null palette, should both leave the picker's initial colour unset.